The static bind and inflate helpers on ItemMenu2Binding ignore the app's default data binding component. They fetch it, discard it, and pass null instead. Any app-wide binding adapters supplied through that component are therefore never used for this layout. The helpers should honour the default component.

Today the helper methods bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater) each call DataBindingUtil.getDefaultComponent() as a standalone statement and throw the result away. They then delegate to bindWith or the component-taking inflate overload with a null component. So whatever component the app registered as default is silently dropped. Adapters that need an instance from that component probably fail or get skipped when this binding is created through these entry points.

The fix is to pass the value returned by getDefaultComponent() straight into the delegate call instead of null, in all three methods. That keeps behaviour identical when no default is set, because the call then probably yields null anyway. I'm leaving the deprecated overloads that already take an explicit component as they are. A test should set a default component, inflate and bind through each helper, and check that the resulting binding carries that component rather than null.